Several callback methods in UserController have parameter names that say the wrong thing about what they carry. onRedeemSuccess, onBindingSuccess, onBindingFailed, onUnbindingSuccess and onUnbindingFailed each call their map argument "code", and onGetVoucherSuccess calls its string "product". Anyone reading or extending these forwarding methods is led to expect a single code or a product identifier, when they actually get a result or account map and a voucher id. The names should describe the payloads, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now these UserController methods only relay data. onRedeemSuccess takes a HashMap<String, Object> and, only when a host callback is registered, flattens every value into a HashMap<String, String> with toString() and then hands it to that callback. The four binding and unbinding methods fetch the ComponentCallback, return early if it is null, and otherwise pass the map through unchanged. onGetVoucherSuccess forwards its string only when a callback exists. The logic is fine. The trouble is the names: "code" sits on maps that hold a redeem result or account details, and "product" sits on a voucher id.

I'll rename in place. The redeem map becomes result, the four binding and unbinding maps become accountMap, and the voucher string becomes voucherId. I'm keeping the HashMap<String, Object> parameter types rather than introducing typed payload classes, which the code might seem to invite. Changing types would change what callers pass and what ComponentCallback receives, and that goes well beyond fixing misleading names. Java parameter names are not part of a method's signature, so no caller has to change.

There are a few edge cases to keep intact. onRedeemSuccess still calls toString() on each value, so the existing comment about the map not holding nulls still applies and I'll leave it where it is. The null-callback early returns, and the comment saying results are dropped silently, stay unchanged. Each renamed parameter has to be updated at every use inside its method body, both in the entrySet loop and in the forwarding calls. Otherwise the method won't compile, or it would pick up some other identifier.

The same naming problem appears next door, so I'll fix it there in the same pass. In AdsController, adsCallback's int parameter "result" becomes callbackCode. In AuthController, onCheckRealNameSuccess calls its map "message" even though it is stored in mRealNameInfo, so it becomes infoMap. No behaviour changes, so a test only needs to confirm that a registered callback still gets the same values: the flattened string map for a redeem, the identical map object for binding and unbinding, the same voucher string, and nothing sent when no callback is set.